The Counters component breaks as soon as a counter name contains a space. Each entry is kept as the name, two spaces and the value. The value is read from the first space onward, so "my counter" fails to parse, and the key rebuilt from counters.txt after a restart no longer matches the name. The file is also kept under the Java installation directory, which is often not writable and is shared between installs. Counter names with spaces need to survive a restart, and the file belongs under the server's own properties directory.

Right now Counters stores each entry as name + "  " + value, in a hashtable keyed by name. Get and Increment locate the value with tmpCounter.indexOf(" "), and the loader takes the key as everything before line.indexOf(" "). Once the name contains a blank, both go wrong. The value substring starts inside the name, so Integer.parseInt throws. The reloaded key is truncated to the first word, so the counter can't be found after a restart. The number is always the last token, though, so lastIndexOf(" ") gives the right split in every case. Before the trim, the key part still ends in one of the two separator spaces, so the trim has to stay. Names with trailing blanks would still collapse, but that is an odd case I'm not handling here.

I could change the file format to a tab or some other delimiter. That would break existing counters.txt files, and splitting on the last space keeps the format as it is. The file path moves from System.getProperty("java.home") to SysInfo.getHomePath() plus a "properties" directory. I should check that the directory exists when the file is written, or the save will fail.

PageCounter has the same pattern, keyed by page path, and paths can contain blanks. It needs the same lastIndexOf fix, plus the trim on load it currently lacks, and the same move of hitcnt.cnt. A test should serve pages from a directory with a space in its name and check that hits and counters with spaced names count correctly and survive a reload.